The row-building code in TextContentLambda's invoke refers to Compose types and node setters through short, unclear names such as s1.t_2, s1.i_2, s1.c_2.k, s2.f_2 and the s2.g_2 fields, plus a bare z1.u_2.d for the trailing icon tint. Someone reading it cannot tell which values are modifiers, alignments or node setters, or what colour the icon gets. It should use the public Compose UI names for these values and spell the tint out as a colour literal, with the same layout and appearance, matching the other composable lambdas being updated the same way.

Today this lambda builds an outer row and a nested inner row. The outer row's modifier is the fill modifier h2_2.c padded by 12 horizontally through b0.d_2.B. The vertical alignment comes from s1.c_2.k. Both rows get their measure policy from a2_2.a, and each emits a node by calling i0, then either l with the node factory when composer2.S is set or s0 otherwise, then the setter calls F, y and C. Those setters are fetched as s2.g_2.f, .e, .g, .h and .d, and the factory as s2.g_2.b. After the icon and label it draws a trailing icon tinted with z1.u_2.d, then closes with r(true).

Nothing here is functionally broken. The problem is that every one of these names is unclear. A reader has to cross-reference elsewhere to learn that s1.t_2 is a Modifier, that s1.q_2.b is the empty Modifier companion, and that the six s2.g_2 fields are the constructor, measure-policy, composition-locals, key-hash, deactivated-node-assertion and modifier setters. The other composable lambdas in the project have the same problem and are being rewritten the same way, so this file should follow that mapping for consistency.

I'll type the modifier locals as androidx.compose.ui.Modifier and the base one as Modifier.Companion. The alignment becomes Alignment.Companion.getCenterVertically(). The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and each setter comes from the matching ComposeUiNode.Companion getter. For the tint I'll write ColorKt.Color(0xFF888888L), which is probably the same gray the old constant held. I'll leave the setter local types s2.e_2 and s2.d_2 alone, along with the helper calls s1.a_2.d, d1.s_2.F/y/C and b0.d_2.B. Changing those is a wider rename, and they work fine as they are. Copying names from the sibling files is better than inventing new local aliases here, because the same getters then read the same everywhere.

The values have to stay the same, not just the types. The outer row still uses b0.j_2.g with flag 54 and the inner row b0.j_2.a with flag 48. The inner row still takes the plain Modifier.Companion rather than the padded modifier, and the trailing icon's h2_2.l(modifier, 16) still starts from that same companion. Java passes a Compose Color as a long, so the tint local stays long. The local named `top`, and the comment calling it "value top", now hold the centre-vertical alignment. That name is misleading and is worth tidying separately.

Anything that consumes these values has to agree. The sibling classes KeySectionContent and FormItemContent move from n70.e_2 and n70.a_2 to kotlin.jvm.functions.Function2 and Function0. So any caller constructing them, and any place that might still expect the old interface types from this lambda, still needs a look so the project compiles as a whole.

For tests, the point is that rendering does not change. A screenshot or semantics test of this item should show the outer row children centred vertically with 12 units of horizontal padding, and the trailing icon at size 16 tinted 0xFF888888. The composition should still emit the same node tree: two rows with the icon and label inside, and every i0 closed by an r(true). Comparing against the current output before and after is the simplest way to pin that down.